The resource download code does not line up with the callback base class it builds on. The shop resource manager calls and overrides notifySuccess, notifyError, notifyProgress and cancel. The base callback only offers three overloaded execute methods plus onReset and isDismissible. The manager should use one clear set of progress, finish, failure and cancellation callbacks, so that download results, errors and cancellation reach listeners reliably.

Today TaskCallback declares execute(int), execute() and execute(String) as abstract, which tells a reader nothing about which one means progress, success or failure. ResourceLoaderBase overrides an isReady check, yet the anonymous loader in ShopResourceManager overrides notifySuccess, notifyError, notifyProgress and cancel. It also forwards to its parent under those names, and the no-network branch calls compositeListener.notifyError("net error"). Those names have no match in TaskCallback, so the pieces probably do not fit together. I am renaming the base class to onProgress, onFinish, onFailure, onCancel and isCancelled, and ResourceLoaderBase's override to isCancelled. That means ShopResourceManager has to follow. The other option is to keep the execute overloads and map them by argument type. That is the confusion I want gone, because a String overload for failure and an int overload for progress are easy to mix up.

In the manager I keep the behaviour and change only the names. The network check reports "net error" through onFailure. On finish, the loader removes the package id from downloadingTasks whether or not ResourcePackageUtils.loadLocalPackage succeeds. It then calls the parent's onFinish on success, or onFailure("insertLocalResourcePackage failed.") if loading fails. Failure and progress are passed on unchanged, and every forward stays guarded by the null check on parent. The cancel override becomes isCancelled. It still removes the task when the super result is true, and that result now comes from ResourceLoaderBase, which caches it and defers to the parent. Other callers of the old names still need a look. Tests should pin down that each callback reaches the parent with the same message or progress value. They should also check that downloadingTasks is cleared on finish, on failure and when isCancelled returns true, and that the offline path yields onFailure("net error").